The dashboard navigation tests read a destination's arguments from the fragment returned by screen(). For dialog or bottom-sheet destinations, that fragment is not the one the arguments belong to. This makes the checks unreliable. The tests should read the arguments of the destination that navigation actually reached, whatever kind of destination it is.

In the dashboard tests, the live-session row and the results/datesheet cards each navigate, and then the test asserts on screen().requireArguments(). screen() is the fragment of the main graph's current destination. When the destination is a dialog, that fragment is probably not the one carrying the bundle, so requireArguments() can throw or return the wrong arguments. The reliable source is the NavController's current back stack entry. Its arguments belong to whatever destination is current, dialog destinations included.

The shared base class is getting a helper, args(), that returns nav().currentBackStackEntry's arguments. I'll use it here in place of screen().requireArguments() for eventID and for isResult in both of its uses. The other job tests switch over in the same way. The assertions keep checking the same values: eventID is 1, isResult is true for results, and isResult is false for the datesheet. Now they read from the navigated entry. If there is no entry or it has no bundle, the !! should fail loudly.